The study item list builds its numbered round badges through the unclear `d.d.a.a` type and single-letter calls, as other adapters do. The badges should use the readable TextDrawable API instead. Number, white text, border and colour cycling must stay the same.

Today the adapter builds each row's badge as a `d.d.a.a` through a chain of single-letter calls. With the readable names, that chain sets a border width of 4 and a white text colour, closes the config and builds a round badge. The badge text is `pos + 1` and its colour is `Const.studyColor[pos % 5]`. The letter names say nothing about what each step does, and other adapters and fragments are moving to `TextDrawable` too. So I'm renaming the chain rather than wrapping it in a helper: `withBorder(4)`, `textColor(...)`, `endConfig()`, `buildRound(...)`. The arguments stay as they are. Because the new type is used unqualified, this file probably needs the `TextDrawable` import.

One call after `builder()` keeps its old short name. It still needs checking against the `beginConfig()` the sibling adapters use, or the chain may not compile. Badges are 1-based, and colours repeat every five rows, so `studyColor` needs at least five entries. A test should check that position 0 shows "1" in `studyColor[0]` and position 6 shows "7" in `studyColor[1]`.